The OAuth error type still hangs off the old error base class and the old error-kind enum in the auth package. The sign-in error handling is moving to a shared error base and a shared enum for how errors are shown. OAuth errors need to fit that model so alerts and notices can keep handling them uniformly.

Right now OAuthError extends ErrorInfo from app.install and takes an ErrorKind from app.auth.errors as its source. It always passes "oauth" as the method to the superclass and keeps only error and errorDescription. The errorType argument is dropped. The alert and fullscreen actions, Notice, and HttpError are all switching to ApiError, and HttpError also to ErrorSource. If OAuthError alone still extends ErrorInfo, the instanceof checks and casts in AlertAction and FullscreenAction will no longer type-check against ApiError.

So I only swap the imports, the superclass, and the constructor's source parameter type. The fields, the fixed "oauth" method, and the ignored errorType stay exactly as they are, and I mirror what HttpError does. A test should build an OAuthError with each ErrorSource value. It should check that method is "oauth", that kind equals the source passed in, and that error and errorDescription are kept. Any remaining callers that pass ErrorKind still need a look.